The interface that media-selection screens use to hand out their media-permission helper is called TimelineProvider, and its accessor is called getTimeline. Neither name relates to timelines. Both should describe what they really supply, so that fragments asking for media permissions read clearly and no one mistakes the helper for timeline state.

Today the ImageMaterialFragment imports TimelineProvider under the alias IPermissionDeal. When the list reports that media permissions are needed, it checks whether baseActivity implements that interface and calls timeline?.requestMediaPermissions() on it. SelectClipActivity and VideoTrimActivity implement getTimeline() by returning their MediaPermissionHelper, so the "timeline" is really the permission helper. The names mislead every reader. That matters most in SelectMediaFragment, which keeps the result in a field named viewModelLazy.

I am renaming the interface to MediaPermissionProvider and the method to getPermissionHelper, rather than adding a second interface next to the old one. A second interface would leave both names in use and force the activities to implement both. Every importer has to move in the same change: this fragment, VideoFragment, PhotoFragment, SelectMediaFromDirFragment and SelectMediaFragment, plus the two activities that implement it. Kotlin callers switch from the timeline property or getTimeline() to permissionHelper or getPermissionHelper(). I keep the IPermissionDeal alias so the call sites barely change. There is no change in behaviour, so what I need to confirm is that the project compiles and that requesting permissions from each fragment still reaches the activity's helper.